On the post detail screen, a few things go wrong. When a like or unlike request fails, other screens showing the same post are never told, so their praise state can drift out of sync. A newly posted comment does not show up in the list right away. Refreshing the praise counter can crash when the server returns no counter. All three should behave correctly.

In the praise and unpraise result handling, the success branch calls sendPraiseBroadcast, but the failure branch only sets isSuccess to false. Listeners elsewhere therefore hear nothing when a request fails, and any optimistic state they applied stays. I want to broadcast on failure too, passing isSuccess false and the attempted state. I don't fully know whether sendPraiseBroadcast itself changes praiseState. Because the failure path must not move this screen's local state, I save praiseState before the call and restore it afterwards. I prefer that to editing sendPraiseBroadcast, since the success path depends on its current behaviour.

When a comment succeeds, addThread(bean) runs, but adapter.notifyDataSetChanged() is never called after it. The list probably stays stale until something else refreshes it, so I call notify right after addThread, inside the isObjectValid check. In the counter refresh, the else branch reads counter.getPraise() with no null check, while the first branch copes with postInfo having no counter. I change that else into else-if counter is non-null, so a missing counter skips the copy and fillPraise still runs.

Tests should check three things: a failed like broadcasts with isSuccess false and leaves praiseState unchanged, a successful comment appears at once, and a null counter does not crash.